The `AdApi` class, which bridges JavaScript calls from the web view to native code, keeps its Android context in a field named `mContent`. That name looks like a typo for "context". Readers may take it for some content object. It also breaks with the usual Android naming. The same kind of unclear naming shows up elsewhere in the game activities. The field should be renamed so its name says what it holds, with every use updated to match. Behaviour must stay exactly the same. The rename is only for readability and to make the bridge code easier to maintain.

Today `AdApi` stores the `Context` passed to its constructor in a field called `mContent`. Every bridge method reads that field. `update()` checks whether it is a `BaseActivity` and takes the `GameUtil` from it. `showVideoAd`, `showBannerWithPosType` and the interstitial path cast it to `BaseActivity`. `getSystemInfo` and the native notification ad cast it to `Activity`. The `UUtils` helpers, `DataStatistics.onPushData`, `GameUtil.downLoadApk` and `DeviceInfoCollect` all receive it directly as a context. So the field is a context in every way it is used, and only the name says otherwise.

The problem is the name itself. "mContent" reads as if the field held page content or a content view. Someone scanning the interstitial runnable or the device-info callback has to stop and check the declaration to learn it is the activity. The fix I want is a plain rename to `mContext`. That is the conventional Android spelling and says exactly what the field holds. I am not changing its type to `BaseActivity` or `Activity`, even though most uses cast it. The constructor accepts a general `Context`. `update()` uses an `instanceof` guard, and the device-info path checks `instanceof Activity` before running on the UI thread. Narrowing the type would change behaviour for any caller passing a non-activity context. That goes beyond a naming cleanup.

The rename has to reach every reference in the class, or the class will not compile. That covers the two places inside anonymous `Runnable` and callback classes that capture the field. Those are the interstitial `run()` body and the `DeviceInfoCollect.getDeviceInfo` call inside the UI-thread runnable. Since it is a field and not a local, capture works the same after the rename. The field has default (package-private) visibility, so another class in the same package could touch `adApi.mContent` directly. I still need to search the project for any such access before the rename. I will also check reflection or keep rules that mention the field by name. JavaScript callers see only the `@JavascriptInterface` method names, and those stay the same, so the web side is not affected.

In the same pass I am fixing two other unclear local names in the activities. In `MainGameActivity` the boolean `showBdl` decides whether `initGameMattix()` runs. It is true when the server config for `DataManager.DC_PB` is not 1 and the build is the online version. I will call it `showMatrix`, which matches what it gates. In `MiniGameLandscape` the local `ltan` holds the first bucket from `{100, 300, 500, 800, 1000}` that is at least the play length, defaulting to 1000. That value goes into the "游戏时长" statistics title, so `timeBucket` describes it. Both are locals, so their renames stay within their methods.

I am leaving behaviour alone. That includes the existing `(int)` casts on the timestamps, the `mGameUtil` null assumptions, and the unchecked casts to `BaseActivity`. Changing any of them would mix real logic changes into a rename and make review harder. The misspelled `initGameMattix` method name is also outside this change. Renaming it would touch its declaration and any other callers.

There is nothing new to test in behaviour. What matters is that the project compiles and the existing bridge calls still work. A quick check that `showVideoAd`, `getSystemInfo` and `getDeviceInfo` still reach the activity would confirm no reference was missed. The same goes for the home-button matrix branch and the play-time statistics title, which should come out as before.